The dialog for picking a custom alarm's repeat gap only works when it is one particular subclass. Its OK handler casts itself to that subclass and goes through that subclass's listener to reach the screen. The dialog should instead write the chosen gap into the add-custom-alarm screen it was opened from, whatever its subclass. That screen's alarm field, the repeat-text formatter and the screen-width ratio helper are also referred to by different names in different dialogs. They should be used under one consistent name each, so the dialogs stay in step and are easier to follow.

Right now DiffTimeDialog's OK handler turns the hour, minute and second pickers into milliseconds. It then casts this to AddCustomActivityDiffTimeDialog and follows hostListener.activity to the AddCustomActivity. From there it casts activity.currentAlarm to CustomAlarmModel, sets repeatTime, and writes formatRepeatTime into timeText. So any other subclass fails with a ClassCastException the moment OK is pressed, and the class comment has to warn about it. The dialog already has an activity during setup, which it uses to size the window. Reaching the screen through a subclass's listener is an extra hop that the base class doesn't need.

I'll cast the dialog's own activity to AddCustomActivity and drop the import of the subclass. I'll rewrite the class comment to say the handler writes into the AddCustomActivity it was opened from. I chose this over pushing the OK logic down into the subclass because the base class already builds the pickers and owns the click handling. The casts that stay are still real preconditions: the dialog must be opened from an AddCustomActivity, and editingAlarm must hold a CustomAlarmModel. I'll keep the comment on the second one. I need to check that the activity field is reachable from this class, and probably make it visible if it isn't.

The rest is aligning names. OkClickListener moves to activity.editingAlarm, so I use that name here too in place of currentAlarm. The width factor becomes ScreenUtils.getWidthRatio, which YearMonthPickerDialog and CustomTimeDialog also use. The repeat text comes from getRepeatTimeText. ScreenUtils and CustomAlarmModel need those names, and other callers still need a look. A test should set the pickers to 1 h 2 min 3 s, press OK, and check that repeatTime becomes 3723000 and timeText shows the formatted gap.